The preview and picker screens each use a different set of names for the same base-activity hooks: setup, back handling, finishing, attaching views and logging. This makes them hard to read and to keep in step. HeadPreviewActivity should match the shared SwipeBackActivity conventions the other screens are moving to, keeping its current behaviour.

Right now HeadPreviewActivity extends BaseActivity. In onCreate it calls logActivity before super.onCreate, turns swipe-back on and hands its HeadPreviewView to attachView. It overrides handleBack to call finishWithResult, which finishes with code 2, and it overrides onSetupHook with an empty body. The sibling screens (ImgPreviewActivity, AlbumPhotoPreviewCommentActivity, SelectPhotoActivity, SimplePhotoPreviewActivity) are moving to a shared vocabulary: preCreate, setContentView, onBackKeyDown, switchToLastActivity and registerBackGroundMsgHandlers. Since this screen already calls setSwipeBackEnabled, extending SwipeBackActivity, as ImgPreviewActivity and AlbumPhotoPreviewCommentActivity now do, fits better than leaving it on BaseActivity.

I'm renaming each hook one for one rather than adding adapter methods, because wrappers would keep two vocabularies alive. The behaviour has to carry over exactly. Back still goes through finishWithResult and returns true, and the exit still uses result code 2, now passed to switchToLastActivity. The override annotations will catch any overridden hook name that doesn't match. A test should check that pressing back finishes the screen and the previous screen receives code 2.